When the DLNA panel is shown, local playback should pause and keep its position, so that hiding the panel resumes it from the same point. Today the plugin relies on stop() for this, and the comment on hiding says the player is "released", which misdescribes resuming.

Right now, showing the DLNA panel calls player.stop() first. Then it requests show_control, sets dlnaMode to true and posts the sticky on_dlna_mode_change event. This follows the old convention, recorded in the PlayerImplTest comment, that the play/pause toggle pauses with stop() and resumes with releaseAll(). That test now pauses with player.pause(). It expects STATE_PAUSED and a held position, and it checks isPlaying() instead of isBuffering(). So the plugin should pause the same way and not lean on stop(). I am only swapping that one call, and the show sequence and sticky post stay as they are.

Hiding still calls player.releaseAll(), which the test treats as resume. Only the comment changes: the player is resumed, not released. It probably needs a look whether pause() behaves well if the player is not yet prepared. A test should show the panel and check that the state is STATE_PAUSED and the position is frozen. It should then hide the panel and check that playback continues from that position.